The main screen is moving from a menu helper and tab bar to a toolbar plus side drawer. Screen switches, the back-stack pop and the details favorite flag should update the new toolbar and drawer, so the favorite icon, the visible action groups and the highlighted section stay correct as the user navigates.

Today Navigator calls activity.getMenuHelper().invalidateMenu() after executePendingTransactions in showFragment, and again in the back path after popBackStackImmediate and syncCurrentScreen. showDetails sets the favorite through getMenuHelper().setFavorite before showing the fragment. syncCurrentScreen selects the tab with getTabController().selectScreen. KnoxActivity now exposes getKnoxActionBar() and getSideMenu() for this, so Navigator has to call those.

I am mapping each call one to one. invalidateMenu becomes knoxActionBar.updateGroupVisibility(), setFavorite becomes setFavoriteState, and selectScreen becomes sideMenu.selectSection(screen). The ordering stays the same. In showDetails the favorite state is set before showFragment, because showFragment now refreshes the groups. The refresh still runs after the pending transaction and after syncCurrentScreen, so it sees the fragment on top. KnoxActivity returns early to LoginActivity without a token, which leaves the action bar and side menu null. Navigator probably isn't reached on that path, but it still needs a look. A test should check that opening details shows the right favorite state and that going back highlights the right drawer section and visible groups.